The case form in CreateMessageActivity mishandles existing cases and submissions in several ways. When a saved case is reopened, the front and right intraoral photos appear in each other's slots. Two case features show as selected but are dropped on resubmit. The right occlusion scan overwrites the main occlusion scan. The second video is sent under the wrong key and hides the wrong add button. Mailed impressions are validated against the wrong name field. Tapping a photo slot also does not record which photo was tapped. The form should round-trip a case faithfully and submit what the user sees.

The activity has four photo grids: face, mouth, "other" and X-ray. Each click handler sets selectType and its own per-grid position, then opens a camera or preview dialog. None of them updates photo_clickPosition, so anything that reads it afterwards probably sees a stale value. The call sites still need a look, but the handlers must keep it current. I am giving each grid its own offset range: face is position + 1, mouth is position + 4, other is pos + 10 and X-ray is pos + 21. Each tap then maps to one number across the whole form. I am setting it next to the existing selectType assignment instead of working it out later from selectType, because the result handling already reads fields set at click time.

The mouth list is filled in two places: from the loaded case fields and from the edit bean in the fill-in path. Both put the right occlusion photo in slot 1 and the front intraoral photo in slot 2. That order does not match the slots the click handler treats as front and right. The fix swaps them in both places. Fixing only one would leave the new-case and edit flows disagreeing. Slots 0 and 3 to 5 stay as they are.

When the intraoral scan type is shown, the right-occlusion branch checks rightOcclusionUrl and sets tv_yaohe_file_right. It then stores occlusionUrl under "occlusionUrl" and calls setYaohe_kousao. That is a copy-paste slip that clobbers the main occlusion file. It should put rightOcclusionUrl under "rightOcclusionUrl" and call setYaohe_kousao_right. Near this, the edit path writes the second video into map_commit as "CaseVideoTwo", while its sibling uses "caseVideoOne". The capitalised key is probably never read on submit, so I am lowercasing it. In the loader that previews caseVideoTwo, the code shows rl_yulan_banshen but hides iv_add_qita1, the first video's add button. It should hide iv_add_qita2.

Restoring features sets each button selected. For "5" (btn_houyafanhe) and "6" (btn_shenfugai) it never adds the code to selectTezhengList, unlike the entries around them. An edited case then looks right but loses those two features on submit. I am adding the list entries rather than rebuilding the list from button state at submit time. That keeps the existing pattern and the other toggle logic untouched.

In the impression-mailing branch with btn_youji selected, the sender-name check and the "sendName" value both read edit_name. The phone check next to them uses edit_tel_yamo, so the sender name should come from editname_yamo. As it stands, a filled-in name field elsewhere lets an empty sender name pass. The early-return style, which leaves earlier-checked fields already in the map, stays as it is.

A test should reopen a saved case and check that the mouth slots 1 and 2 hold the front and right photos in that order, for both fill paths. It should check that features 5 and 6 reach the submitted features. It should check that the right scan lands under "rightOcclusionUrl" without changing "occlusionUrl", and that the second video key is "caseVideoTwo" with iv_add_qita2 hidden. It should check that mailing with an empty editname_yamo shows the sender-name toast even when edit_name is filled. Finally, tapping a slot in each grid should set photo_clickPosition to the expected offset.